The interactive driver that runs the app from typed commands cannot get past any screen that asks the device for something. When the app requests notification or camera permission, or hands a file to the camera to take a photo, there is no way to answer. Manual exploration of the photo-job flows stalls at that point. I want commands that grant or refuse the pending permission question and simulate the camera taking a picture. The usage hint should list them too.

The command loop in Start reads a line at a time. It already handles tapping, typing, back, answering an activity result with "result ok|cancel", scrolling, links and screenshots. Anything else that is not blank prints the usage line. Failures surface as AssertionError or RuntimeException and print with a leading "!". So a permission request or camera intent just sits there unanswered, and I have nothing to type that resolves it. The generic "result ok" path is not enough, because a permission answer is not an activity result. A photo also needs bytes actually written into the file URI the app supplied, not just RESULT_OK.

I keep the loop thin. "allow" and "deny" delegate to a helper on PhotoJobsTest that answers the pending permission with true or false. "photo" delegates to a snap helper there. That way the interactive driver and the tests share one simulation of the device rather than two. Those helpers still need checking: they should throw when no question or camera request is pending, so the loop's catch reports it. The usage text gains allow, deny and photo. A test should pin down that allow proceeds, deny leaves the app handling refusal, and photo produces a readable file.